In MyLorrorexFragment, the intent that opens the teacher's video list is named as if it opened the fans list, which misleads readers. The clipboard helper also reaches the service constant through an activity instance when it should use the static constant. Make the code say what it does, with no change in behaviour.

In the teacher-role click branch, when TeacherRoleMainModel returns a teacher with a non-null teacher_id, the fragment builds an Intent for TeacherVideoListActivity. It adds the "jumpFromTeacherRole" extra and starts it. The local variable, though, is called startTeacherFansListActivity, probably left over from copying the fans branch. Anyone reading or searching for the fans-list launch would be misled. I'll rename it to startTeacherVideoListActivity. The target class, the extra key, the value and the null checks all stay as they are.

In copyToClipboard, getSystemService is passed getHostActivity().CLIPBOARD_SERVICE. That reads a static field through an instance and earns a lint warning. I'll use Context.CLIPBOARD_SERVICE instead. The value is the same, so the returned ClipboardManager, the "Label" clip and the toast do not change. I still need to check that android.content.Context is imported in this file and add the import if it is missing. Since behaviour is unchanged, there is no new test to write. A compile plus a quick manual tap on each path is enough.